The transfer item class no longer fits the file-transfer abstraction that the queue and transfer manager are moving to. The queue is being reworked to accept the shared file-transfer interface and to set item properties directly. Meanwhile this class still implements the old task contract and calls old accessor names on results, priorities, clocks and file keys. Transfer items need to plug into the reworked queue and manager with their merge, result, queued-time and logging behaviour unchanged, so the project builds and queued transfers keep working.

Today TransferItem implements TransferTask. Through that contract it overrides metadata, size and isCancelled. It reads results through error.isTerminal and outcome.isPending, compares priorities with transferType.priority, and gets the current time from clock?.now(), falling back to CoreTransferHelper.instance().transfer().clock().now(). It logs the key with metadata.toLogString(). The queue, now PendingItemStore, takes FileTransfer3 in enqueue and enqueueAll. It assigns item.isCancelled, item.transferType and item.metadata as properties and rebuilds metadata with FileKey.withChanges. The manager likewise implements PendingItemStore.QueueConfig. So the item has to become a FileTransfer3 and drop the old names.

I'll switch the supertype to FileTransfer3 and rename the size property to bytesTransferred. Its getter stays as it is: the sink's size when there is a sink, otherwise the backing field. metadata and isCancelled stay mutable vars, because the store writes both, but they are no longer overrides. The interface gets what it needs through getSettings(), which returns metadata, and isEnabled(), which returns !isCancelled. I could instead make the interface expose the mutable fields, but the store already narrows to TransferItem before mutating anything. Keeping mutation on the concrete class matches that.

The rest is renaming. Merging compares transferType.rank, with the same strict greater-than rule. updateResult checks errorType.isFinal and resultStatus.isSuccess == false. I still need to confirm that isSuccess == false really means "no longer pending" as the comment says, and is not a different condition. queuedDuration uses (clock ?: Clock.HOLDER.getDefault()).timestamp. That matches the store's default policy. It keeps the try/catch, the cache-source and null-result guards, and the range check that returns null for values that are not positive or do not fit in an int. toString uses metadata.describe() and prints bytesTransferred. Other callers that still use size or the TransferTask type will probably need a look.

Tests should pin a few things. bytesTransferred follows the sink's size when a sink is present. isEnabled flips when isCancelled is set. getSettings reflects a reassigned metadata. Merging keeps the higher-ranked type. updateResult replaces a pending result only with a final or non-success one. queuedDuration returns null for cache sources, items with no result, and durations that are not positive.